The shared fields base fragment no longer builds. The fields screen and view-model base it extends have been reworked, and some view helpers and the field adapter now live elsewhere. It needs to build against the current pieces and still show errors and loaded field rows as before, so every screen built on it keeps working.

Today FieldsBaseFragment imports makeVisible and setVisibleOrGone from app.ui and FieldAdapter from ui.adapter. It overrides showError(Throwable) and showFields(List<*>), and those hooks are gone. The screen contract now routes Event.Error and Event.Items through onEvent to onError(Throwable) and onFieldsLoaded(List<Any>). The presenter type is BaseViewModel. I rename the two overrides to match and change the list type to List<Any>, and I still need to check that adapter.setItems accepts that. I keep the view?.showError(error) body, because it is a no-op when the error arrives after the view is gone.

Rather than rewrite every call site, I import show and setVisible from app.ui under their old names. I do the same for BaseFragment as MarketProvider and BaseViewModel as FieldsPresenter. That way the class body and the generic bound stay untouched. I still need to check that BaseFragment takes the layout id and plugs into EventScreen as this class expects. A test should pin down that an Event.Error reaches the view's error display and an Event.Items reaches the adapter.